Signing in with a stored QT does nothing at the moment. QtLoginTask accepts its arguments, and then its start method returns without making any request or reporting any result. Users holding a saved QT are never signed in. Type-4 sign-in should reach the account server and hand the answer back the same way password sign-in does.

At present QtLoginTask is an empty shell. Its constructor takes a Context, Intent, LoginParams and an untyped Object, and it ignores all of them. start(TaskTermination) has no body, so the termination is never called. AccountTask is getting a real implementation: it builds a query from the login type, account, password and qt, requests it on a background thread, and passes the result, or null, to termination.onResult on the UI thread. PasswordLoginTask becomes a thin subclass of it. The simplest fix is for QtLoginTask to extend AccountTask too, rather than copy the request logic. Its only extra job is to put the qt into LoginParams in the constructor, so that buildQuery picks it up.

Changing the last parameter from Object to String means every caller that constructs QtLoginTask probably needs a look to make sure it passes a String. setQt mutates the caller's LoginParams, which is acceptable because the params object belongs to this sign-in. An empty qt is left out of the query by the TextUtils.isEmpty check. A test should check that the query contains the URL-encoded qt and that start delivers the result to the termination.